When an expert info card in the list is recycled for another expert, its tag grid still shows the tags from earlier binds and adds the new ones after them. Tags pile up and belong to the wrong expert. Each bind should show only the current expert's tags.

Right now `ExpertInfoViewHolder` builds a single `tagAdapter` once, as a `val` with its own `CellCallbacks` and no listener. In `bind2` it builds a list of `TagCell`s and passes them to `tagAdapter.submit(cells)`. The comment there already says `submit` appends without clearing. A recycled holder therefore keeps adding to the same adapter, and the tag grid grows with every rebind. If a cell has no tags, the old ones are never removed at all, because `submit` only runs inside the tag branch.

The simplest fix is to make `tagAdapter` a `var` and, at the start of `bind2`, create a fresh `CellListAdapter` with the same image-loader-only callbacks and assign it to `tagList.adapter`. That clears the grid even when the cell has no tags. Clearing the existing adapter would be lighter, but I can't be sure `CellListAdapter` has a clear or replace method, so I'm not relying on one. Creating a new adapter on each bind costs a small allocation and I accept that. I'll update the comment so it matches the new behaviour. A test should bind a holder to a cell with tags, rebind it to a cell with other tags, and then to a cell with none, and check that the grid holds only the current cell's tags each time.